The V3 REST API serves only the V2 resources, so clients cannot list, inspect or manage a storage system's synchronous mirrored pairs over REST. V3 should also expose synchronous mirroring under storage-systems/{system-id}/synchronous-mirroring/, so these pairs can be handled alongside the other array resources.

Right now ApplicationConfigV3 overrides getRestResourceClasses only to return the V2 set unchanged, and its comment says it adds nothing beyond V2. Only the reported application version tells V3 apart. The new synchronous-mirroring resource is marked @V3 and wraps the array's RvmManagementService. It belongs in V3 alone, so it must not go into ApplicationConfigV2. I register it in the V3 override, building on super's set, and I update the class Javadoc to match.

One thing needs a look. super.getRestResourceClasses() must return a mutable set, or the add will throw. It probably builds a fresh HashSet, but I should check. A test should confirm that the V3 resource set contains the mirroring resource and every V2 class, and that the V2 set does not contain the mirroring resource.